The gameplay tests, which drive a game from the touch through the ticks to the opponents, cannot compile against the code as it is. They read and set the game's fields by other names. On the canvas they use `status`, `newX`, `width`, `messageTime` and `actionStatus`. On each opponent they use `jumpDirection`. Today the code calls these `playerState`, `cameraX`, `levelWidth`, `messageTimer`, `actionMode` and `variant`. The fields and all their uses should go by the names the tests expect, and game behaviour must stay exactly as it is. That lets the tests run and guard behaviour before anyone changes it.

`PlayerSprite` holds an opponent's position, timers and offsets. It also has an int `variant`, which its hit check compares against 242, 244 and 245, and an int `facing`, which decides whether `fallOffset`, `recoilOffset` and `bounceOffset` grow or shrink by 10 each step. The sprite reaches into `game.helpCanvas` a lot. It reads `playerX`, `actionMode` and `playerState`. On a hit it decrements `energy`, sets `playerState` to 8 or 3 depending on `facing`, and resets `throwStep` to 0. The tick task and the menu canvas touch more canvas and string fields, such as `paused`, `cameraX`, `levelWidth`, `messageTimer`, `scoreBonus`, `mapOpen` and `GameStrings.titleFontSize`.

The need is simple. The new gameplay tests spell these fields differently. They check `game.npc1Info.jumpDirection` against 218 and 244, assert on `game.status`, `game.newX` and `game.width`, and test that `game.messageTime > 0`. The tests can't be changed to fit, so the code has to adopt their vocabulary. In this class that means renaming `variant` to `jumpDirection` and `facing` to `status`. It also means pointing every canvas access at `actionStatus`, `status` and `attackControl`. Some of these names say little about what the field does; `jumpDirection` holds what looks like a shot kind. I'm taking them as given, not reading meaning into them.

I could add accessor methods or keep the old fields beside new aliases, but neither fits. The tests touch fields directly, and they assign some of them too, for example `game.npc1Info.state = 2` and `game.energy = 1`. A second field would split state between two names and quietly break the game logic. A straight rename of each field and all its uses is the only option that keeps one source of truth.

The risky spot is `status`, which now means two different things in one method. The unqualified `status` is the sprite's own former `facing`. `game.helpCanvas.status` is the player's state, which used to be `playerState`. In the two hit branches the code reads the sprite's `status` to choose between setting the canvas `status` to 8 or 3. I have to keep every unqualified use pointing at the sprite field and every canvas use fully qualified, or the knockback direction silently flips. I'm not touching the rest of the logic. That includes the static `hitCooldown` shared across instances and the check that compares the relative `bounceOffset` with the absolute `playerX`. The conditions, constants and branch order stay exactly as they are.

Beyond this class, `GameCanvas` needs its field declarations renamed. The tick task needs `pause`, `newX`, `width`, `status`, `messageTime`, `reserveCount` and `closeMap`, and the menu canvas needs `GameStrings.anchor`. I still need to search every other reader of these names, any drawing code that uses `titleFontSize` or `cameraX`, for example, so nothing is left on an old name. Since these are plain field renames, the compiler will flag any use I miss, which makes the sweep reliable.

The tests should pin down that behaviour is unchanged under the new names. A crouching player in status 2 should lose no energy to a standing shot whose `jumpDirection` is 218, and should lose energy to a low shot of 244. A baton hit should send the opponent into state 8 and then 9. Walking to the room's end should leave `newX` at `screenWidth - width`. A fatal fall should put the canvas `status` at 4 with `fireHidden` set. If the canvas and sprite `status` fields got crossed, the hit and knockdown assertions would likely catch it.